The simulated band that tests and the start command bring up under Robolectric covers scanning, connecting, service discovery, writes and subscriptions. It does not cover firmware updates. The Phy OTA SDK has no way to reach the simulated band, so the update flow cannot be exercised end to end without real hardware. It should be able to. Tests that drive the update, or any flow built on the BLE library's delays and the app's retry timer, also need a dependable way to wait until a condition holds while still giving up eventually.

Today the band setup enables the default adapter, creates the Band and registers the remote device's name. It then wires every gatt opened to that address through a BandLink, and posts notifyConnection on the main looper. The Phy OTA SDK does its own BLE work outside that gatt wiring, so under Robolectric nothing answers it. The fix is to hand the SDK a transport that talks to the band, and OTASDKUtils.setTransport is the entry point I plan to use. I'll set a new PhyOtaLink when the band is put on the air, so every caller of the setup gets it without extra steps. PhyOtaLink is a new class, and how it reaches the band needs working out. Whether the SDK keeps the transport as a single static also needs a look, since a later setup call replaces it.

Waiting is the other gap. A plain idle of the main looper is not enough, because the BLE library's delays and the app's retry timer run on real-time timers, and Robolectric's paused clock won't fire them. So runUntil loops: it checks the condition, sleeps about 10 ms of wall time, then idles the main looper by the same amount. It returns true once the condition holds and false when the real-time budget runs out. It also returns false if the thread is interrupted, rather than throwing. The condition is checked before the deadline and each sleep, so a condition that is already true returns at once.

Tests should pin down that an OTA run against the band reaches completion within a bounded runUntil, and that runUntil returns false when the condition never holds. Some tests and the receiver are being moved off WearfitService constants onto literal action strings. Those moves have to keep the same string values so broadcasts still match.